When the difficulty page (Homiculties) is shown by itself, its injected `adapter` field is never filled in. The page ends up with no difficulty cards, or fails as soon as it touches the adapter. It should get its dependencies like the other home fragments do, so that it shows its cards however it is hosted.

Right now Homiculties extends plain Fragment and declares `@Inject lateinit var adapter: DifficultiesAdapter`. Nothing ever injects it. A plain Fragment gets no members injection, so the lateinit stays unset and reading it throws. The fix is to make it a Hilt entry point: annotate it with @AndroidEntryPoint and extend the generated Hilt_Homiculties base. That base injects the field in onAttach and wraps the context and layout inflater. The fragment component then needs an injectHomiculties method that sets the adapter from the same difficultiesAdapter() binding DifficultiesFragment uses. I prefer this to building the adapter by hand in the fragment, because it keeps one source for the adapter and matches how DifficultiesFragment is wired.

The hosting activity has to be an entry point too, or attach fails; CrosswordActivity probably already is, but I still need to check. The existing viewModels/activityViewModels delegates should then resolve through the Hilt default view model factory.

A test should add a bare Homiculties to the activity's content with commitNow. It should then assert that the difficulties ViewPager2 adapter reports three items.